Several UI test classes each carry their own copies of small helpers for filling in a field, reading a field's text, waiting for a toast, finding a list row, or waiting for the next started screen. Other tests then borrow these helpers by importing them from unrelated test classes such as MoneyTest or MerchantTest. The copies drift: one toast wait allows 10 seconds and another 5. The test driver should offer these helpers in one shared place, so every test uses the same behaviour. Tests should no longer depend on each other's internals just to type text or check a toast.

Right now PovertyTest statically imports text, type and waitToast from MoneyTest. MoneyTest defines type as a setText on an EditText, text as reading a TextView's text, and waitToast as an AppDriver.waitFor on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. PayTest has a private toast with the same body and the same 10000 ms. AccountTabTest has its own private toast that waits only 5000 ms. PaymentTest has a private type. GoodsTest has a private row that climbs from a text view up to the list's direct child. MessageTest.started polls getNextStartedActivity itself. The same helpers are written several times, and test classes are coupled to one another just to reach them.

I plan to move these helpers into AppDriver as static methods: text, type, toast, row and started. Every test then imports them from there. The other option, making MoneyTest or MerchantTest the official home for them, would keep a test class acting as a library. That is the coupling I want to remove.

In PovertyTest, the imports of MoneyTest's text, type and waitToast become AppDriver's text, type and toast. Each waitToast call becomes toast with the same message string. returnResult, tapRow and waitText are screen-specific, so they stay in MoneyTest. The same swap applies in PosTest, in MoneyTest's own calls, and in the acct test that took row, toast and type from MerchantTest. MoneyTest's TextView import goes, and so do AccountTabTest's ShadowToast import and PaymentTest's EditText import. MerchantTest's copies probably need removing too, which I still need to check.

The timeout is the edge case. The shared toast needs a single limit, while AccountTabTest used to wait 5000 ms and the others 10000. Choosing the longer wait cannot make a passing check fail. It only slows down a real failure. The tests themselves are what verify this. PovertyTest should still see "支付失败！", "支付成功！", "支付取消" and "订单分发成功". The pay-state assertions must still hold. The whole suite must compile once no test imports a helper that has been deleted.